A run or debug session in a test container learns the locations that a process reaches, but it learns nothing when a message goes through an ordinary service. A developer who steps through a flow cannot stop before or after a service, and cannot see the service's context at those points, so the service's own processing stays invisible. When the handling thread serves a run, that run should be told the location just before the service runs and just after it returns, together with the service context. Threads that serve no run should behave exactly as they do now.

Today `handleMessage` builds the service context from the exchange. Inside a process, it first checks the cache using the exchange's caching definition, and on a hit it returns the cached outputs in a SendBox without running the service. Otherwise it calls `m_service.service(ctx)` and, if there are keys and no faults, caches the outputs. Nothing here ever consults a run. The itinerary side now keeps the serving run in a thread-local through `RunDebugUtil.getRunContext()`, and it pushes process locations there. The service handler is the remaining gap.

I plan to read the run context once, just before the service call. If it is non-null, I report a `BeforeServiceLocation` named after `getName()` with `ctx`, call the service, and then report an `AfterServiceLocation`. Both go through a debug-side `ServiceContextProcessor`, not `RunDebugUtil.processLocation`, because that method sends the location with no data, and a debugger here needs the service context so it can show or alter the messages. I place the hooks after the cache short-circuit. On a cache hit the service does not run, so no before or after location is reported, and that seems right. If the service throws, the after location is not reported. I accept that, because there is no "after" for a service that failed. A null run context, which every production thread has, costs one thread-local read and nothing more.

Still to check: that `ServiceContextProcessor` logs run failures instead of letting them break message handling, the same way `processLocation` does. A test should cover three cases. With a run context set on the thread, the run receives the before and after locations carrying the service name and the context. With no run context, behaviour is unchanged. On a cache hit, no service locations are reported.